The community UI tests do not cover the Mine → 社区相关 lists for liked posts and for my own works. Today the like is undone on the post's detail page, and the test for my own post goes straight to the 审核作品 list. Nothing checks that a post I liked shows up under 点赞, that its card there can take the like back, or that a post I just created appears under 作品. These lists can break without any test failing, so they need coverage.

Right now the like/collect test taps 点赞 and 收藏 on B's share detail page and waits until likeCount and collectCount are both 1. It then taps the first "1" node on that same page, which is the like count to the left of the collect count, and waits for (0, 1). After that it votes and goes to 我的 → 社区相关 → 收藏 to take the collect back from the card. So the liked-posts list is never opened.

I'll keep the like and collect on the detail page and drop the detail-page unlike. Instead, after 社区相关, I open 点赞 and wait for "B的分享". Then I fire the click action on the first "1" node, which should be the card's like count since it sits left of the collect count, and wait for (0, 1) through the same info call. Then I go back and continue to 收藏 as now. This covers the card's unlike path in the liked list, the same way the collect list is already covered.

There is a possible trap in the 点赞 tab. Once the like is removed, the card might disappear, and the "1" it showed might not be there anymore. Since I check the server counts rather than the UI, that is fine. In myPostUnderReviewOpensEditsAndDeletes, I tap 作品 after 社区相关 and wait for "我的作品" to confirm a freshly created post (limit 0, likely still under review) appears in my works. Then I go back before the existing 审核作品 flow. I'll rename the test to reflect the added check.